The tap-bar binding classes find their child views through a helper in the `com.bumptech.glide` package. That is an image-loading library, and it has nothing to do with view binding. It ties our layout code to a dependency it should not need, and the same lookup is spelled differently across bindings. I want these bindings to use the standard view-binding child lookup. The behaviour must stay the same: missing ids are still reported, and the same child bindings are still created.

Right now `TapBarMenuBinding.bind` calls `ChildViewFinder.findChildViewById` for four ids: `tap_bar_main`, `tap_bar_profile`, `tap_bar_share` and `tap_bar_tariff`. It breaks to `missingId` when a lookup returns null, and otherwise wraps each view with `TapBarItemBinding.bind`. The helper lives in `com.bumptech.glide`, which is the wrong home for a view-binding utility. Sibling bindings such as `TapBarMenuTvBinding`, `TapBarItemTvBinding` and `TariffListItemBinding` use the same helper, and `ActivityTariffsBinding` uses an unclear `d_2.l` call with explicit casts. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It belongs with the `ViewBinding` interface the tap-bar and tariff-item classes already implement, and its generic return type removes the casts in the activity binding. I'm not wrapping the Glide helper or adding our own finder, because that would keep a second lookup path alive for no benefit.

The control flow must stay exactly as it is. Lookups happen in the same order, each null check feeds the same `missingId` break, and the same `id` is reported when something is missing. In this file only the calls and the import change. Other binding classes in the project probably use the same helper too, so I still need to search for every remaining import of it, and then check whether the Glide-side class can be removed. A test should inflate the tap-bar menu and check that all four item bindings resolve. It should also bind a root that lacks one of the ids and check that the error names that first missing id.